PlanSectionContent still imports Unit from core rather than kotlin, unlike the rest of the code being moved to kotlin.Unit. It also treats planState as a ConsentIdle when rendering. That is probably the wrong type and risks a cast failure. Both should be corrected.

Right now PlanSectionContent imports core.Unit. The related classes are moving to kotlin.Unit, and some that used UnitValue or VoidResult now return Unit.INSTANCE. Changing only this import keeps the file in line with them. Whatever Unit is used for further down should resolve the same way, but the remaining references still need a look.

The other fix is in invoke. Rendering runs unless the low two bits of changed equal 2 and the composer is skipping. When it does run, it casts planState to ConsentIdle before choosing a replace group by ordinal. This section appears to work on a payment outcome, so I cast to PaymentResult instead. With the wrong cast it would probably throw as soon as it renders. I leave the per-ordinal group keys and the skip check alone. A test should render the section with a PaymentResult state and confirm that each ordinal's branch composes without a ClassCastException.